Several declarations in the playlist manager service spell out fully qualified type names: java.lang.String for the action and preference constants, the full package path for Playlist and its nested expander and file types, and android.content.Intent in onStartCommand. The rest of the class uses short names, so these declarations are noisy and inconsistent. I want them to use the same short type names as the rest of the file, with no change to behaviour, constant values, field modifiers or method signatures beyond how the types are spelled.

The service declares its public action strings, such as ACTION_CANCEL, and the private PREFS_NAME and PREFS_STATUS constants as java.lang.String. It declares the static currentPlaylist, the volatile playlistExpander and playlistFile fields, and the Intent parameter of onStartCommand with full package paths. Nothing goes wrong at runtime because of this. A qualified name compiles to the same type as the short name, so the cost is only readability. Long qualifiers make the field block hard to scan, and they hide the comments about why currentPlaylist is static and why the fields are volatile.

My plan is to change only how each type is spelled. String needs no import because it is in java.lang. Intent is probably already imported, since the class extends IntentService and its onHandleIntent override presumably takes an Intent. I still need to check the import block to confirm that. Playlist, PlaylistExpander and PlaylistFile are the riskier ones. The expander and file are nested inside Playlist. To write them as bare PlaylistExpander and PlaylistFile, the file needs imports of those nested types or an import of Playlist's members. Other code in the class probably uses them already, so the imports may exist, but I have to look before relying on that. A name clash could also silently bind a short name to a different class. A local class or another import named Playlist or PlaylistFile would do that, so I will check for one too.

The other option is to write Playlist.PlaylistExpander, qualified only by the outer class. That avoids new nested-type imports, but it stays inconsistent with how the rest of the class refers to these types. Using bare names plus the needed imports keeps the declarations uniform.

The modifiers and values stay exactly as they are. That covers public static final on the action constants, private static final on the preference keys, static on currentPlaylist and volatile on the expander, file and status fields. The onStartCommand signature also stays the same apart from how the parameter type is written, so it still overrides the framework method. No behavioural test applies. The check is that the project compiles and the existing tests still pass. The @Override annotation on onStartCommand will catch any mismatch in the parameter type.